The main screen tests only walk the happy paths, so some user-facing behaviour has no coverage. A scanned eKey is only ever permanent, so the "Valid from … to …" status text for a dated key is never checked. Nothing checks that refusing the camera permission keeps the camera from opening. The NFC card test starts with the adapter already on, so nobody checks that a tag is ignored while NFC is off, or that the main activity is the one receiving tags. I want these cases covered so regressions in them are caught.

Today the `result` helper takes the next intent the main activity started for a result, unwraps a chooser if there is one, asserts its action, and then feeds a result back. This works as long as the next recorded entry is the one the test means. Once I add a case where a permission is requested and refused, the recorded entries can include permission requests. Those probably show up with a negative request code or with an action ending in "REQUEST_PERMISSIONS". They would break the action assertion, or worse, the result would get delivered to the wrong thing.

So I want to split the helper in two. The first part finds the next real request: it skips entries with `requestCode < 0` or a permission-request action, and asserts the expected action. It returns the `IntentForResult` so the caller can inspect it. The second part delivers a result and calls `AppDriver.follow()`. If the action passed in is null, the first part just returns whatever it found, possibly null. That gives a simple way to assert that nothing was started. The photo test already peeked at the capture intent to read `EXTRA_OUTPUT` and then called `result` separately. With the found entry returned, it can read the output URI and answer the same entry, instead of peeking and then consuming again. I considered keeping peek-then-consume, but the peek would not skip permission entries, so I dropped that.

For the scanner, I'll swap the permanent key for a dated one with a second helper beside `ekeyCode`. It encodes lock 3003 "LOCKER 1" with start 1735689600000 and end 1893456000000, against its own MAC. The expected status is "LOCKER 1 - Valid from " followed by the start date and time, " to ", then the end date and time. I'll build those strings with B4A's `DateTime.Date` and `DateTime.Time`, not hard-coded text, so the assertion does not depend on the test machine's locale or timezone. The permanent case is still reached through the typed-code checks earlier in the same test, so I'm not losing coverage there.

In the upload test, before the existing "Take a photo" step, I'll open the chooser, pick the camera option, refuse the CAMERA permission, and assert that `asked(null)` returns null. The `while` condition in that helper matters here: it has to drain permission entries without asserting, otherwise the refusal case would fail on its own permission request. The later steps for the library and the cancelled pick move to the new helpers with no change in what they expect. The call counts stay at 1, 2 and 3, so the refused case must not fire the callback. That is worth confirming in the app code, because if it does fire, the later counts will be off by one.

For NFC, I'll get the adapter once and set it disabled, then deliver a tag intent. The status should still read "Not signed in", on the assumption that this is what the screen shows before any card is read. That needs checking against what `startAtMain` leaves on screen. Then I'll enable the adapter, deliver the same tag again, and assert that the shadow's enabled activity is `mainAct()` and that the status becomes "Card: 0AB1227F". I drop the separate `setEnabled(true)` that came straight after `startAtMain`, since the order now matters.

The tests should pin down four things. A dated key shows its full validity window. A refused camera permission starts no capture activity. A tag is ignored while NFC is off. Foreground dispatch is bound to the main activity once NFC is on.